FaceDetailFragment overrides base-fragment hooks that no longer exist: a status-bar setup hook and a first-visible callback. The base classes now use different method names, so the fragment fails to compile. It should build again, keep its white status bar, and still load the template's details when shown.

FaceDetailFragment overrides initStatusBar and onFirstUserVisible. The base fragment, BaseVBFragment, now declares initImmersionBar, which it calls from onViewCreated, and onVisibleRefresh, which it calls from onResume when the fragment is not hidden and from onHiddenChanged when it becomes visible again. The old overrides match nothing, so they break the build. The activities that share these hooks (MineActivity, LoginActivity, VipActivity and others) are moving to the same new names, so I rename the two overrides here to match. The bodies stay as they are, except that the super call now names onVisibleRefresh.

One thing changes in meaning. onFirstUserVisible suggested a single call, but onVisibleRefresh can fire on every resume or unhide. The existing check that viewModel.videoDetail is null already prevents loading twice, so I keep that check. A test should show the status bar still set to white text and the template loading only once across several visibility changes.